The photo preview screen can crash while it returns its result if no material model was ever set, because the debug log dereferences the model. Separately, every image load creates a thread pool that is never released, so opening previews repeatedly leaks worker threads. Both should be fixed.

In saveResult, PhotoPreviewActivity puts materialModel into the intent and then logs materialModel.mPicHash. When materialModel is null, that log line throws a NullPointerException before setResult runs. Passing null as an extra is fine, so the log is the only problem. I keep the log and guard it with a ternary so it prints null instead of crashing. I don't return early, because the caller should still get RESULT_OK with whatever state exists, as it does today.

The loader builds a new single-thread ThreadPoolExecutor each time, runs loadTask on it with executeOnExecutor, and drops it. A core thread with keep-alive 0 never times out, so each call leaves one idle thread alive. I call executor.shutdown() right after submitting. That lets the queued task finish and then frees the thread, and since loadTask is already submitted it is not rejected. A shared executor would also fix the leak, but shutting down locally is the smallest change. A test should check that saveResult with a null model sets RESULT_OK without throwing, and that the thread count does not grow over repeated loads.